Hex strings read by ParseContext decode with their own private logic, separate from the ASCIIHex stream decoding. The two can drift apart on whitespace, odd digit counts or a missing terminator. Hex strings should decode exactly as the shared ASCIIHex decoder does, so the rules live in one place.

Right now readHex walks from pos to the closing '>', skips anything hex() rejects, pairs nibbles into bytes and pads a trailing odd nibble with a zero low nibble. StreamFilters.asciiHex already exists for hex-encoded streams, so the same rules are implemented twice. I want readHex to only find the extent of the token and hand those bytes to StreamFilters.asciiHex. I could extract a shared helper from readHex instead, but the filter is the established decoder, so delegating to it is simpler.

The slice runs from start to Math.min(pos, data.length) after pos steps past the '>'. So it includes the '>' when one is present, and is clamped to the end of the buffer when the string is unterminated. That relies on asciiHex treating '>' as end-of-data and on it accepting input without one. I still need to confirm that, and that it skips whitespace and zero-pads an odd final digit the way the old loop did. Tests should pin down: an empty <>, embedded whitespace, an odd digit count, an unterminated string at end of input, and that pos ends just past the '>'.